Callers that enqueue a sync through syncWorkerManager.enqueueSync use different helpers to get told about the result: subscribeSafely, subscribeWithCallbacks and handleSyncResult. That makes the sync call sites inconsistent and harder to read and maintain. They should all report success and failure in one uniform way, the one the community home screen uses too.

In HomeCommunityPresenter.startJoinedGroupsSync, the result of enqueueSync(JOINED_GROUPS_SYNC) goes through subscribeSafely. It passes ::reloadGroups as the success callback and a failure lambda that hides the loading view and, per the comment, shows the error state only when the network is missing. Other presenters do the same job with other helpers. LoadingIntakePresenter uses subscribeWithCallbacks, and GroupOverviewPresenter uses handleSyncResult. That is three names for one need, so I'm moving every caller to the single observeWorkState helper with onSuccess and onFailure callbacks.

Here the swap should be mechanical. I keep the positional arguments, the method reference and the failure lambda exactly as they are, and only change the import and the call name. I still need to check that observeWorkState's parameter order and callback types match: success first, then a failure value, and that reloadGroups fits the success signature. If they don't match, reloadGroups would be wired to the wrong outcome. A test should confirm that a successful sync reloads the groups, and that a failure always hides the loading view but shows the error state only for a network failure.